The init callbacks in JpManager declare local variables that are never read. In the success branch both `code` and `result` go unused, and in the error branch `code` goes unused. They add noise and trigger unused-variable warnings. Clean this up without changing behaviour.

In the init callback, both the initSuccess and initError branches first check that `args` holds exactly two String elements. The else branch then casts `args[0]` and `args[1]` into locals. The success branch builds its message with `MessageFactory.buildMessage` from `String.valueOf(0)` and the fixed text "init success", so `code` and `result` look unused there. In the error branch, `result` is still passed to `buildErrorMessage` after `String.valueOf(-1)`, but `code` is never read. These dead locals only produce compiler and IDE warnings and mislead readers into thinking the callback's values are forwarded.

The fix is to delete the unused declarations: both locals in the success branch and only `code` in the error branch. I should check the rest of each `buildMessage` call to confirm `result` really isn't used further down. The argument validation stays as it is, so bad input still logs the param error. Because the casts had no effect beyond possibly throwing, and the type check already guards them, behaviour does not change. A test would only need to confirm that both callbacks still produce the same messages.